The loyalty card screen no longer builds. Several of its imports point at packages that are no longer there: the product delegate, the menu-item handler, the view binding and the formatting, QR, link and debounce helpers. The action bar setup calls methods with unclear single-letter names. The bottom navigation lookup and the app component access do not match the current binding and config API. I want the screen to compile again and to behave as intended: the toolbar shows a back arrow with an empty title, and the profile tab stays highlighted in the bottom navigation, as it does on the referral screen.

Right now `LoyaltyCardActivity` imports `createProductDelegate` from `loyalty`, `handleMenuItem` from `navigation`, the binding from `ru.telnelio.wine.databinding`, and `formatFloat`, `generateQrCode`, `openLink` and `setOnDebouncedClickListener` from a bare `utils` package. The project has moved these to `app.loyalty.data`, `app.ui.dialogs`, `app.ui.binding` and `app.util2`. `loadImage` already comes from `app.util2`. `generateQrCode` and `openLink` are members of objects there, `DateRangeFormatter` and `Analytics`, so I import them through those objects. `handleMenuItem` can be reached as `MenuHandler.handleMenuItem`, a thin object wrapper around the `AppCompatActivity` extension that the referral screen also calls. I'll use that rather than importing the extension from yet another path. That keeps both screens on one entry point.

In `initViews` the `supportActionBar` block calls `u`, `v`, `B` and `x`, whose meaning is unclear and which don't resolve against ActionBar. From the arguments and the surrounding intent I read them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(R.drawable.ic_back_action)`, so I write those out. The menu lookup reads `binding.appBar.root.menu`. The next line already uses `binding.appBar.bottomNavigation` for the item listener, so the menu should come from `bottomNavigation` too. The id `R.id.menu_item_loyalty` is replaced by `R.id.menuProfile`, the id the referral screen checks to keep the profile tab highlighted. Finally, the view model factory reads `config.appComponent()`. The config exposes `appComponent` as a property now, the same fix the referral and purchases screens get, so the call becomes property access. The cast to `ConfigProvider` and the possibly null screen arguments stay as they are.

This is mostly a compile fix, so the build is the first check. Beyond that, a UI test should pin down three things: opening the screen shows the back indicator with an empty title, the profile item is checked in the bottom navigation, and tapping a nav item routes through the shared handler.